Search suggestions sometimes act on the wrong data. While the user types, a newer query replaces the stored suggestions cursor before its results are on screen, so taps and row binding can use a different query's results than the list shows. Clicks and binds should always match the suggestions currently displayed.

Right now runQueryOnBackgroundThread builds a new SuggestionsCursor and assigns it to the suggestionsCursor field before returning it. That method runs off the UI thread, and the filter framework probably discards or delays results from superseded queries. So the field can point at a cursor that is not the one the adapter displays, and anything reading suggestionsCursor for clicks or binds sees mismatched rows. The comment's claim that "latest query" is what we want is the flaw: we want the cursor that is shown.

I'll keep runQueryOnBackgroundThread free of side effects and override swapCursor to update the field just before delegating to super.swapCursor, so the field follows the displayed cursor on the UI thread. The cast to SuggestionsCursor assumes only our cursors, or null, ever get swapped in; the null case should cast fine, but other call sites such as changeCursor still need a look. A test should fire two quick queries and check that a click resolves against the results on screen.